Tapping the gift button in a call's bottom menu, which opens the gift panel, sends no analytics event. Every other menu button (mic, camera, beauty, recharge, hang-up) reports one, so product cannot tell how often callers open the gift panel in audio or video calls, or whether it is the creator or the joiner doing it. The panel opening should report "AudioCallCreateGiftBtnClick", "AudioJoinGiftBtnClick", "VideoCallCreateGiftBtnClick" or "VideoJoinGiftBtnClick" as the case fits. The call-button tracker should also be callable the same way from Java and Kotlin screens, without going through an instance.

CallButtonTracker is a final class with a private constructor, and every tracking method on it is an instance method. The Java callers, CallingMenuLayout and VideoCallLayout, reach it through CallButtonTracker.INSTANCE. The Kotlin CallingActivity already calls CallButtonTracker.trackGiftClick(callType, operate) with no instance, and that only works if the method is static. The class holds no state. Each method only branches on its arguments, and all except getRechargeType fire a fixed event name through StatisticsUtil.INSTANCE.onEvent. getRechargeType only returns an int, and trackRechargeClick also returns one. So there is no reason for these to be instance methods.

I am making every method static. Then CallButtonTracker.trackX(...) works from both languages and the class matches how it is already used. The other option is to keep instance methods and have every caller use INSTANCE, including the Kotlin ones. That keeps a singleton that carries nothing and leaves two call styles in the codebase. Going static also means the INSTANCE call sites have to change. In CallingMenuLayout, those are trackBeautyClick, trackVideoMikeClick and trackMikeClick. In VideoCallLayout, it is trackSmallAvatarClick. I still need to search the project for any other INSTANCE references to this tracker, since any I miss will stop compiling, or will only raise warnings if a field stays behind.

The actual gap is that opening the gift panel from the menu sends no event. trackGiftClick already exists, but it is for sending a gift ("ContinuityGiveGift" style events) and fires from the panel's gift-selection listener, so reusing it would merge two different user actions. I am adding a separate static method for the menu's gift button. It follows the same split as trackGiftClick: callMediaType == 1 means audio, and everything else falls through to video. Role 0 is the creator and any other role is the joiner. The four events are AudioCallCreateGiftBtnClick, AudioJoinGiftBtnClick, VideoCallCreateGiftBtnClick and VideoJoinGiftBtnClick. I put the role choice in a ternary inside each media branch, which keeps the method small. The order of the parameters is (callMediaType, role), the same as trackGiftClick.

Edge cases are limited. Media types other than 1 are treated as video, the same as the neighbouring gift and recharge methods, so a type of 0 or any unexpected value is reported as a video event. Any role other than 0 counts as a joiner. The comment in CallingMenuLayout already notes that trackVideoMikeClick and trackMikeClick take their arguments in opposite orders. I am leaving those signatures alone, because reordering them now would quietly swap arguments at existing call sites. The return values of getRechargeType and trackRechargeClick do not change.

The new method still needs a caller. It should probably go wherever the menu's gift button opens the gift panel, either in the menu's click handling or in CallingActivity's handling of that event. I need to check which one owns the click so the event fires once per open and not also when a gift is picked. CallingActivity is also being moved to the gift3 panel classes at the same time. The hook should go on the new panel-opening path, not the old one.

A test should call the new method with each combination of audio or video and creator or joiner, and check that exactly one event with the expected name goes to StatisticsUtil. It should also check that a media type other than 1 produces the video names. For the existing methods, a few spot checks should confirm that the same events and return values come out now that the methods are static, for example getRechargeType returning 4 for a video joiner and 0 for a video creator. Finally, the callers should compile without INSTANCE.